The WebView client dispatcher needs to report client certificate requests and intercepted request loads to the Flutter side. The plugin has no entry points for these two events, so those dispatch paths cannot reach Dart code. Both events should be forwarded like the existing ones.

WebViewPlugin already forwards WebView client events such as onScaleChanged through a private send helper. That helper takes the event name, the client, the view, a single url string and a ChannelResult callback. The dispatcher's cases for client cert requests and request loading call onReceivedClientCertRequest and requestLoading on the client's delegate. The plugin has neither method, so I add both. I keep to send's existing shape rather than widening it for richer payloads. For ClientCertRequest I pass request.getHost() in the url slot. For WebResourceRequest I pass request.getUrl().toString().

Those two values are all that crosses the channel, so the Dart side gets no port, key types or headers. Extending that is a separate change. The dispatcher also has to call these through client.delegate, with WebViewClientImpl and NoOpReply aliased to WebViewHandler and ChannelResult, which I probably still need to check compiles cleanly. A test should check that each method sends the right event name and the host or URL string.